In a task's details, the crop type row always shows, even when the task's field has no crop type on the server. The result is an empty or meaningless row. The row should be hidden when the field has no crop type, in the same way the keywords row already hides when there are none. The details stay uncluttered, and an empty row no longer suggests that data is missing.

In TaskDetailFragment, the branch that shows the customer and field data calls cropTypeView.setVisibility(View.VISIBLE) with no condition. Other rows in the same branch go through showParentViewIfTextViewHasContent, but the crop type row does not, so it shows even when there is nothing in it. I want to base the visibility on the partfield of the task displayed in details. If taskHandler.getTaskDisplayedInDetails() is null, or its partfield is null, or getCropTypeName() is empty by TextUtil.isEmpty, the row becomes GONE. Otherwise it stays VISIBLE. I check the model rather than the text view's content because the view may still hold text from a previously displayed task, and I also need the null guards.

In CatalogueDataJobTest I pin this down using the meadow's field, PFD3. Before the app starts, I empty its "crops" array in the fake server's field additions. The fake server has no public setter, so for now I reach those additions through reflection. The test then asserts that taskDetail_crop_type_value is GONE for "Cut grass". The existing wheat assertions still cover the case where a crop type is present.